The shared view model's foreground-time and photo methods have parameter names that no longer say what callers must pass. The foreground-time calls advertise seconds and a "log interval", but the business layer counts minutes in the foreground. The photo update takes a bare "photo" when a URL is meant. Callers could pass the wrong unit or value, so the names should state minutes and a photo URL.

Today SharedViewModel forwards logDailyActiveForegroundTime(durationInSeconds) and shouldLogForegroundTime(ftLogIntervalInSeconds) straight to the business module without touching the values. The business module takes minutesInForeground. It sends it as ForegroundTimeRequest's "minutes" field and stores it once the server succeeds. shouldLogForegroundTime answers true for a minute count that has not been logged yet. So the value is a running minute count, not a duration in seconds or an interval. The names in the view model invite a caller to pass seconds, and the server would then record the wrong number. updateUserPhoto has the same problem: the request body field is "photoUrl", but the view model calls its argument "photo".

I could convert seconds to minutes inside the view model. But these methods are thin pass-throughs, and hiding a unit conversion there would split the unit logic across two places. Renaming the parameters to minutesInForeground and photoUrl keeps one unit end to end. Kotlin callers that use named arguments like durationInSeconds = will stop compiling, so I need to search the callers and make sure each passes minutes. setDailyForegroundTime still takes durationInSeconds. Whether that is really seconds still needs a look, but it is outside this task.

A test should check three things. After a successful log of a given minute count, shouldLogForegroundTime returns false for that count and true for a different one. The request carries "minutes". The photo call sends "photoUrl".